In the gallery screen, each time the list setup code runs again (for example on a reload), another endless-scroll handler is attached to the recycler. Scrolling to the bottom then fires several "load more" requests at once, skipping pages and duplicating work. Only one page request should go out per scroll-to-end, however many times setup has run.

Right now the setup method builds a fresh anonymous EndlessRecyclerOnScrollListener and passes it straight to mGalleryRecycler.addOnScrollListener, keeping no reference. RecyclerView keeps every scroll listener it is given, so when this code runs a second time the old listener stays attached next to the new one. Each of them calls onLoadMore on its own, and each call does ++mCurrentPage and mPresenter.getImages. So a single scroll to the end moves the page counter forward more than once and asks for several pages at once. A stale listener may also still be bound to an older mLayoutManager.

I'll keep the listener in a field, mScrollListener. Before building a new one, I remove the previous one if it is non-null, then add the new one. I prefer this to a "register only once" guard because the listener captures mLayoutManager at construction, and a new manager may be set just above. A test should run the setup twice, trigger a load-more, and check that getImages is called exactly once with the next page number.